The attendance-to-request-history navigation action only answers to getArguments and getActionId. Callers that use the short names a() and b() for navigation directions cannot use it. It should answer to both pairs of names and return the same bundle and action id either way.

AttendanceToRequestHistoryAction implements NavDirections directly. It builds its Bundle in getArguments from the arguments map, storing a null filter through putParcelable because the null check comes first. getActionId returns R.id.action_attendanceStatusFragment_to_attendanceRequestHistoryFragment. The sibling direction classes are moving to a bridge interface that extends NavDirections. In that interface a and b default to getArguments and getActionId, and those default back to a and b. This class needs the same treatment. Here I import w_2 from app.context. It is probably the same kind of bridge, but I still need to confirm it extends NavDirections and pairs the methods the same way.

I rename the overrides to a() and b() and leave their bodies unchanged. That way the bundle-building and the null-filter handling behave exactly as before. The mutual defaults only loop forever if a class defines neither name. This class defines both, so that cannot happen here. A test should check that a() and getArguments() give equal bundles, with the filter both absent and null. It should also check that b() and getActionId() both return the same action id.